When the indoor map screen is closed and then opened again, for example after the page sends a new bottom bar that closes it, the reopened map should show the requested location's info window and its markers. A stale map control from the earlier visit must not interfere.

In IndoorNavigationUI the LaunchedEffect keyed on map, config and lifecycleOwner creates a MapControl, wires its listeners and selects the location passed from the web. The effect then returns, and nothing tears that control down. When the screen leaves composition or the effect reruns, the old control keeps its live-data subscription and is never destroyed. That probably explains why a second visit can end up with no markers or a missing selection. The fix belongs inside the same effect. I keep it suspended with awaitCancellation and, in a finally block, call disableLiveData("any") and onDestroy on the current mapControl.value. That ties cleanup to the effect's own lifetime. A separate DisposableEffect would need its own copy of the control reference. Because the value may be null when the callback delivered no control, the cleanup has to stay null-safe.

The test should pin down the whole round trip. It opens A-102 and sends a bottombarItems message that closes the indoor screen, then asserts that mapView is null. Next it reopens with indoorNavigation for A-101 and lets it settle. The screen should then show the Lorrania Store info window and must not report zero markers.